The viewport layer's sprite-fetching code still goes through the old loader holder and its definition and pixel accessors. The rest of the client has moved to a different shared source for the same tile data. The layer should now get its tile information and square pixel buffers from that shared source. The rules stay as they are: 64x64 for tiles flagged as small and 128x128 otherwise, nothing fetched for a negative sprite id, and earlier pixels kept when no source is loaded. The layer then stays consistent with the other callers and keeps building.

Today the layer fetches sprite pixels in four places: the buffer allocation overloads and one path with a guard check. Each site follows the same pattern. If `-2113600411 * this.spriteId` is non-negative and `SpriteCache2.loader` is non-null, it asks the loader's `getDefinition` for the decoded id and reads `lowDetail` to pick 64 or 128. It then calls `getPixels` with that id, `1.0F`, the size twice, `false` and a trailing int. After that it stores `cachedSize` and `dataStride`, both derived from the same size. If the loader is null, `pixels` keeps whatever it held, and that is null after a release.

The problem is that this holder and its accessors no longer match the shared source the rest of the client uses. Neighbouring code is being moved onto renamed holders and accessors, for example the loader setup in the terrain startup path and the random helper. The tile data this layer needs is now reached through `Fonts.fontSet`. There, the per-tile lookup is `getTileByIndex` with just the id, the small-size flag is `useSmallSize`, and the pixel call is `rasterizeRow` with the same argument shape as before. `SpriteCache2.loader` is probably being retired or repointed, so leaving this file on it risks a compile break or a stale, never-populated reference. That would silently leave `pixels` null forever.

I could keep `SpriteCache2.loader` as a forwarding alias and leave this file untouched. I'd rather not. Two handles to one source can drift, especially when one is assigned at startup and the other is only read. Pointing all four sites straight at `Fonts.fontSet` keeps one place to check for null and one place to populate. The lookup no longer takes the extra int argument that `getDefinition` took, so those values simply go away. The trailing int on the pixel call stays at each site.

The edge cases should behave exactly as before. A negative decoded sprite id skips the fetch entirely. A null source skips it too, and `pixels` keeps its old value. In the guarded path, the `check <= 1148390426` early return still sits inside the null test, ahead of any lookup. The size choice is still binary, 64 or 128, and `cachedSize` and `dataStride` are still both computed from that one size. That keeps the invariant that a source row's stride equals the sprite's side. One thing still needs a look: whether `getTileByIndex` can return null for an unknown id. The old code dereferenced `getDefinition` without a check, and I keep that behaviour rather than inventing new handling.

A test should pin down four cases. With the shared source present and a tile whose `useSmallSize` is true, the layer should request a 64x64 buffer, and 128x128 when the flag is false. The encoded `cachedSize` and `dataStride` should decode to that same side. With the source null, `pixels` should be left unchanged. A negative sprite id should never touch the source. Each allocation overload should be covered, since the four sites are duplicated rather than shared.